When a DOCX file is opened, pictures in the body are dropped. The text around them comes through, but an image placed inline (wp:inline) or anchored (wp:anchor) is missing from the loaded document, so it is lost on a round trip, including after saving to RTF or DOCX. Each picture should load as a picture in its place among the runs, carrying the original image bytes and its width and height in points. That way a document that is read and then saved keeps its images.

The DOCX run loop in EncryptedDocReader tracks hyperlinks and fields, then takes runText(run) and skips the run when the text is null or empty. A run that holds only a drawing therefore produces nothing, and its picture is lost. I want to read the pictures before that text check, so that picture-only runs are handled and a picture lands ahead of any text in its own run. POI already gathers wp:inline and wp:anchor drawings through XWPFRun.getEmbeddedPictures(), and getWidth() and getDepth() give the picture's own a:xfrm extent (in its pic:spPr) in points. That means I don't need to walk the drawing XML myself.

To build the shape I'll match what DocumentBuilder.insertImage produces rather than inventing a new layout. That is an AutoShape with a rect DmlShape, an ImageFill, style id 75, inline relative positions and wrap type 0, appended to the target and then sized. If the model treats everything the same way, the writers should handle it the same as a builder-inserted picture. I'm putting this in a package-visible appendPicture so other readers can probably reuse it. setSize throws a checked exception, so I wrap it in an IllegalStateException. A picture with no picture data, or with null data bytes, such as an external link, gets skipped.

Anchored pictures are loaded as inline, so their position and wrapping are lost. For now that is acceptable. The writer side also has to emit pictures: DocxWriter needs a writePicture that adds an inline drawing of the shape's size. The test should save a builder-inserted 40×20 PNG, reload it, and check that the bytes match and the width and height come back as 40 and 20.